Writing an object out as XML crashes with a NullPointerException when one of its String fields is null. A null field should be skipped like an empty one, with no element written. Also, in the second loop the element built there never reaches the output document.

Both value checks in XMLDocumentHandler call val.equals("") directly. The existing comment even says a null String field throws NullPointerException there. So any object with an unset String field stops the export. I want null to be handled exactly like "", so exists becomes false and no element is written. I'll put an explicit val == null test in front of equals rather than writing "".equals(val). It reads the same as the updated comment and makes both cases obvious. I'll apply it in both places so they stay consistent. Whitespace-only strings still count as values and are still written.

The second block also has a bug. Inside the try it builds element and appends singleEle children to it in the for loop. As far as I can tell, element is never attached to parent, so all that work is lost. I'll append it to parent right after the loop ends, before the debug println. I still need to confirm that element isn't appended anywhere else, to avoid moving or duplicating it.

Tests should check three things. A null String field produces no element and no exception. An empty string is still omitted. The element from the second loop, with its children, appears under parent.